The starter deck tests run on test-only data, a "test_deck_tiny" format with a four-card "Tiny Precon" and a "Tiny Core" deck, rather than on the decks the mod actually ships. They therefore say nothing about what a new player really receives. The suite should check the real bundled data instead: the Commander precon, the Pauper starter, and a configured starter format written the way a person would type it. The tests also have to keep working now that a freshly joined player already carries a starter deck.

Today the test class sets the `renbefen.offline` system property in `@BeforeAll` and clears it in `@AfterAll`. Every test asks for the `test_deck_tiny` format. The precon test expects a box named "Tiny Precon" holding four cards with Forest first, plus the welcome message "renbefen.starter.welcome[Tiny Precon, Tiny]". The plain-starter test expects "Tiny Core", and the world-format test sets `STARTER_FORMAT` to `test_deck_tiny` and expects the same string back. None of this touches the shipped decks. The neighbouring booster and duel tests are being moved off their own test fixtures onto the shipped booster sets and Modern decks in the same way, so this class should follow.

I'll point the tests at the bundled data. The precon test asks `givePrecon` for "commander" and expects an "Elf Precon" box. I won't pin the exact split, because how many cards sit in the command zone versus the main deck is a detail of the list. Instead the test checks that `commanderCount() + mainCount()` comes to 100 and that "Ezuri, Renegade Leader" appears somewhere in `everything()`. That holds the deck to the format's size and to its identity without depending on card order. The welcome message should then read "Elf Precon, Commander", and the source message should still say "bundled precon". The name-restore check through `DeckboxNames.restore` stays as it is, with the new name. The plain-starter test asks `give` for "pauper" and expects "Bolts and Bears".

One catch comes with using real data: a player from `host.join()` is now handed a starter deck at login. The duel tests deal with the same thing by emptying the whole inventory. If I leave that deck in place, `carried(p, MTGBridge::isDeckbox).getFirst()` may return the login deck rather than the one the test just gave. The unknown-format check, which asserts that no deckbox is carried at all, would also fail. So I'll add a small helper that joins a player and sets every carried deckbox's count to zero. An empty stack should no longer match `carried`, and the rest of the inventory is left alone. Every test that joins a player uses the helper, including the second player in the unknown-format check, whose message count is captured after the clearing.

I'll also drop the offline property handling, and with it the `AfterAll` import. Whether offline behaviour still holds during these tests probably depends on how the test host is set up now, so that still needs a look. What matters here is that the assertion about "bundled precon" as the source keeps passing. If it does not, the deck came from somewhere other than the bundled data.

For `worldFormat`, a fake format key tells me little. I'll set `STARTER_FORMAT` to "Old-School" and expect "oldschool". That pins the case, and the stripping of the hyphen, when a configured name is matched to a known format key. The fallback branch stays the same: an unknown name gives the first format the NPC policy enables, or "commander" if none is enabled.

The tests should pin down the actual contents a newcomer gets: the precon's name and size, one card that marks it as the elf deck, the welcome and source messages, the Pauper starter's name, silence and no box for an unknown format, and the normalising of configured format names. Once the other suites are moved over, the test-only deck data may no longer be used anywhere, and removing it probably deserves a check.